The "important" onboarding screen has three problems. The password line ends with a stray closing quotation mark after the password. Pressing Back is meant to take the user to the home screen, but it also closes the whole activity, so the user never sees home. The Done button and the "ad dismissed" reaction should be handled the same way as on the neighbouring lock screens, so the onboarding steps behave consistently. The wanted result is a clean password message, Back that lands on home, and consistent Done and after-ad handling.

Right now ImportantFragment builds the password text from the your_password_is string, the password and a trailing curly quote. That quote is a typo, so I drop it. The back callback navigates to R.id.homeFragment and then calls mActivity.finish(). Finishing the host activity tears down the nav host straight after the navigation, so the user probably just leaves the app. Removing the finish() lets the navigation stand. The adDismissedEvent observer calls proceedAfterAd() inline.

CurrentTimeLockFragment already hands its observers to a separate CurrentTimeLockObserver class built with the fragment and an index. I follow that pattern here. The adDismissedEvent observer re-wraps the unwrapped value in a BooleanEvent and passes it to ImportantFragmentObserver(this, 0). buttonDone gets an ImportantClickListener(this, 1). Keeping the logic inline would be shorter, but it would drift from the sibling fragments.

Those handlers live outside the fragment, so they need access to its state. prefHelper and pendingAction become public, and password gets @JvmField, probably because a Java caller reads it directly. I also add a companion requestCode of 0. Its exact user still needs a look, but it is probably read by the new handlers.

Edge cases: EventObserver hands over the content only once, and the handler receives a fresh BooleanEvent. I need to confirm the observer reads its value directly rather than relying on the original event's consumed state. I also need to confirm it still runs proceedAfterAd, or its equivalent, for the pending action.

Tests should check that the password text is the prefix plus the password with nothing after it, and that Back navigates to home while the activity stays alive. They should also check that one ad dismissal runs the pending action exactly once, and that Done triggers its handler.